The goods-classification screen has several loose ends. When the server returns only one category, the category selector is hidden but no products ever load, so the list stays empty. A result that fits on one page still offers "load more". If loading the categories fails, the refresh spinner keeps spinning. Resetting the filters leaves a stale selection behind. Picking "all cities" or "all districts" keeps the old district in later requests. Each of these should behave as the user would expect.

The product list only loads when a category radio button gets checked. In `initRadioGroup`, when `list` has fewer than two entries, the code hides `rg_goods_type` and returns without creating any button, so nothing is checked and no request goes out. The fix is to set `classId` from the single category's `getCateId()` and call `doRefresh()` there. I won't build and check one invisible button just to fire the listener. Going straight to `classId` keeps this path independent of the radio-group wiring. The comments near `initDataAll()` and in this branch need to say that the list loads once a category is chosen, not only on a button check. One thing still needs a look: the condition also admits a null or empty `list`, and `list.get(0)` would fail there. I need to confirm the earlier guard covers that case before relying on it.

The load-more check only stops when `page > 1 && page >= totalPage`. A first page that is also the last page never calls `stopLoadMore`. The inline Chinese comment already asks why the first page is treated specially. I'll stop whenever `page >= totalPage` or `isHasNextPage` is false, so both signals are respected. In the category callback, only the success branch does anything. A failed result leaves `refreshLayout` refreshing, so the other branch should call `setRefreshing(false)`.

The filter reset clears the texts, `bussiness_type` and the entity ids, but not `index`. I also reset `index` to 0, since it probably tracks a selected position that would otherwise survive the reset. In the location handler, the "all city" / "all district" branch sets `cityId` and returns early. It leaves `entity.areaId` holding the previous district, and because `entity` is changed in place, that district would go into later requests. It has to be cleared before returning. Tests should cover these cases: one category loads products, a single-page result disables load more, a failed category request stops the spinner, and selecting "all cities" sends an empty `areaId`.